The register model's upload helper is called `uploadData2`. That "2" suffix suggests there is a first version, but none exists, so readers look for a sibling that isn't there. Give it a plain, descriptive name as part of a wider cleanup of unclear names across the project. Behaviour must not change.

In RegisterModel, the success path sets the data's version from `defAccount.getCacheVersion()`. It then calls the private `uploadData2` with `data.toJsonString()` and goes on to save the nickname. The helper logs the payload under TAG with the message prefix "upLoadData:" and via Logger.json, then goes through RetrofitManager. The suffix carries no meaning, and its own log message already calls it upLoadData. Renaming it to `uploadData` makes the name match the log message and removes a false hint that a second variant exists. This is the same pattern as the other renames in this sweep, such as `submitFeedback2` becoming `submitWithAttachment`.

The method is private, so the only caller to update is the one in the success path. I should still search the class for any other use before renaming. I keep the behaviour identical. The comment says onSuccess does not wait on the upload's outcome, and that stays true. No test should need to change. A compile and the existing register flow are enough to confirm nothing moved.